On a fresh install, before any city has been picked, the driver, rental and charging-station map screens act as if a city were already selected. Opening them can crash while reading saved coordinates, and the map never centres on the device. They should follow the device location until a city is picked, then stay on that city.

Every check of whether a city has been picked compares `SPUtil.getString(..., "SELECT_CITY")` with null. `getString` probably returns an empty string for a missing key, so the comparison always says a city exists. In `onResume` that sends `Double.parseDouble` to the stored "latitude" and "longitude", which are missing on a fresh install and so would throw. The location callbacks never call `gotoMyLocation` with the device position. In `MainZucheActivity`, an empty value is not "苏州市", so the user is asked to switch cities when nothing was chosen.

I will change every such check in `DriverActivity`, `MainZucheActivity` and `ChargingStationActivity` to test for an empty string. I keep the same call rather than wrapping it in `TextUtils.isEmpty`. That depends on `getString` never returning null, and I need to confirm this in `SPUtil` before relying on it. A test should start these screens with clean preferences and check that nothing crashes and no switch prompt appears. It should also check that a stored city with coordinates still sets `tv_city` and the map centre.